The adapter view holders in the app cast every result of findViewById explicitly, for example (TextView) view.findViewById(R.id.name), even though the method is generic and already infers the field's type. The casts add noise, likely draw lint warnings about redundant casts, and make the holder constructors harder to scan. The pending-task holder is the largest case; the other task, report and status adapters repeat the pattern. The casts should go from all of these holder setups so the code reads cleanly. Behaviour must stay exactly the same: the same views bound to the same fields.

In PendingAdapter.MyViewHolder the constructor assigns about twenty fields, among them cname, destinationdistance, imagetype, submitnc, reasonnc, remarks_c, notcomltedrl and llsignature. Each assignment wraps findViewById in a cast to TextView, ImageView, Button, EditText, RelativeLayout or LinearLayout. Modern findViewById is declared as <T extends View> T findViewById(int), so the target field's type drives inference and the cast is redundant. Nothing is broken today. This is cleanup to remove the warnings and the visual clutter.

The plan is to drop each cast and leave the assignment otherwise untouched. Every call keeps the same resource id, so llsignature still binds R.id.comltedrl and submitnc still binds R.id.submitmc. The odd spacing on cr_date= and llsignature= stays as it is, because reformatting is outside this change. The DBPendingTaskHelper construction and the comment about refreshing mobile and id_id stay exactly as they are. One thing does shift. A mismatch between a layout's actual view class and the field type used to fail at the explicit cast. Now it fails at the checkcast the compiler inserts when it assigns the generic result. That is still a ClassCastException when the holder is built, so behaviour is the same. The inference works only because the fields are declared with concrete types. I should probably confirm that none of them is declared as plain View or left to a context without a target type, since a cast would then still be needed.

The same mechanical edit goes into the view holders of TAskAdapternew and TaskAdapter, and into the row setup in Todaystatusadapter and ReportAdapter. No logic changes anywhere, so a compile plus lint check that the redundant-cast warnings are gone is the main guard. A quick instrumented or UI check that the pending, task and report lists still inflate and bind their rows would confirm that no field lost its view.